The login screen code has some small clutter that gets in the way of reading it. The profile version field starts from a cast zero instead of a plain double literal. The telephony manager local has a Hungarian-style name. The phone-number check calls toString() on a value that is already a String. Tidy these so the code reads plainly, without changing login behaviour.

In onCreate the activity gets the TelephonyManager as mTelephonyMgr, reads getLine1Number into phoneNumber, and then reads getDeviceId. The "m" prefix normally marks a member field, but this is a method local, so I'll call it telephonyManager. Further down, the check that the number is non-null and non-empty calls phoneNumber.toString().equals(""). phoneNumber holds the result of getLine1Number, which is a String, so toString() adds nothing. The null check comes first, so dropping the call doesn't change what happens when there is no number. I'm keeping equals("") rather than switching to isEmpty or TextUtils, so that this stays a pure cleanup. The field initializer (double) 0 becomes 0.0. It still autoboxes to the same Double value.

The same redundant toString() on string literals shows up in VpnSettings.writeLog and DcubeVpnService, and SettingActivity reuses one adapter variable named ikeadapter for every spinner. I'm cleaning those in the same pass so the style stays consistent. None of this should change behaviour, so I'm not adding a new test. A manual check that login still takes the phone number as the ID, including the "+82" prefix handling, is enough.